Opening a redeem deep link leaves the deep-link routing screen sitting in the back stack behind the redeem list. Pressing back returns to an empty trampoline screen. The routing screen should close once it hands off, and the redeem link needs test coverage.

Right now navigateToRedeemList in DeepLinkActivity checks isRedemptionEnabled for the login model. If that passes, it calls WalletLibraryImplementation.navigateToRedeem and then just returns. The activity never finishes itself, so it stays under the redeem list. The other routes probably close the routing screen through finishActivity, and this path seems to have missed that. I'll call finishActivity unconditionally after the check instead of only inside the enabled branch. When redemption is disabled, nothing is launched, and leaving a blank routing screen open would be worse than closing it.

In the deep-link routing test, I'll add a case next to the existing ones. "https://app.example/redeem" should resolve to an intent whose component is RedeemListActivity. That pins the redeem route to its target, alongside the feed, deal and unknown-link checks. It depends on the stubbed login allowing redemption, which I still need to confirm. Whether the activity finishes probably needs its own check beyond the component assertion.